On the create-send-banderol screen, picking a date always opens step two and auto-launches the category picker, even when step one is still incomplete or invalid. Step two should only open after a date pick that leaves step one valid, so users aren't pushed ahead with bad input.

Right now onCustomDatePicked ignores both the date and the request code. On the main thread it unconditionally expands stepTwoSwipeLayout, sets stepTwoStateIcon to ic_30 and calls performClick on categoryBanderolSendCreate. The doc comment says validity is "checked later by stepOneValidated", but in practice the user lands in step two with the category picker already open before anything has been checked. The simplest fix is to call stepOneValidated() first and run the main-thread block only when it passes. I'll update the comment so it no longer claims the check happens later.

The cargo and delivery-banderol fragments get the same guard, added after their existing checkDate branch. Here there is no checkDate, so stepOneValidated() is the only gate. It probably has side effects such as marking fields in error, and those now happen on every pick, so I should check that this is acceptable. A test should confirm that an invalid step one leaves step two collapsed with no picker opened, and that a valid one still expands it and clicks the category picker.